In DuplicateFragment's onActivityResult, the result-code checks for the SD card tree picker (request 100) and for request 200 compare against a bare -1, with a comment explaining that it means "OK". Readers have to decode this. The checks should name the constant, as the other result handlers in the app should too.

Today onActivityResult in DuplicateFragment handles two requests. For request 100, the SD card tree picker, a successful result stores the picked URI in preferences. For request 200, a successful result calls onBackPressed on the hosting activity. Both test resultCode == -1, and one comment spells out that -1 is Activity.RESULT_OK. Since this is a fragment, RESULT_OK is not inherited the way it is in an activity subclass. I plan to reference Activity.RESULT_OK directly, which means this file probably needs an import of android.app.Activity. I still need to check that.

The value of Activity.RESULT_OK is -1, so behavior does not change. The comment no longer needs to explain the magic number and can just say what the request is. The same cleanup applies in ListAppVirusAB, ListAppDangerousAB and FragmentListAppVirusAct. There, the activities use the inherited RESULT_OK, and the fragment uses Activity.RESULT_OK. A test only needs to confirm that a RESULT_OK result still triggers the URI handling and the back press, and that a cancelled result triggers neither.